Screen backgrounds currently use the same color as surfaces such as cards, so cards and list items blend into the page and the layout looks flat. Backgrounds should take a distinct gray tone while surfaces keep their current color, so that content separates visually from the screen behind it.

In the AppColors sealed interface, every background alias (background, backgroundColor, screenBackground, backgroundPrimary, listBackground) resolves to monotone0. The surface aliases (surface, surfaceColor, cardBackground) resolve to monotone0 too, so a card drawn on a screen has no contrast with it. The fix that fits this structure is to point the five background getters at the existing gray token and leave the surface getters on monotone0. Because these are default getters on the interface, every implementing palette that doesn't override them picks up the change. I'd rather do this than touch monotone0 itself, which would shift surfaces along with backgrounds and keep the same problem.

Other changes probably come with this. The gray value in each theme, light and dark, needs checking so it really differs from monotone0. Any implementation that overrides these background getters, and any screen that hardcodes monotone0 for its background, still needs a look. A test should confirm that background and its aliases now resolve to gray while surface and cardBackground still resolve to monotone0.